Saving a capture, a simple file or a screenshot from the game to the storage card fails quietly when the destination folder (for example rxjh/capture or rxjh/screenshot) does not exist yet. The copy never happens, and the "文件已保存至：存储卡/…" confirmation for a simple file copy does not reliably appear. Copies should land on the card whatever folders already exist, and the user should see the confirmation toast.

Each copy helper builds a target File under InitresView.getSDPath() and opens a FileOutputStream on it directly. On a fresh card the parent folders, such as the rxjh/screenshot folder used by the screenshot path or the targetDir passed to the capture copy, are usually missing. The stream then throws, and the catch block only logs the error, so nothing reaches the card. The fix is to call getParentFile().mkdirs() just before opening the output stream in the capture and screenshot copies, since those are the ones writing into subfolders. mkdirs is a no-op when the folders already exist, so I don't need to check for them first. The simple file copy writes its target straight under the SD path, and I'm leaving it as is.

The simple copy also shows a Toast, with MainActivity.instanceTest as its context, straight from inside the copy routine. That code probably runs off the main thread, and a Toast needs a Looper, so the toast can throw. The catch then swallows it as a failed copy, or the toast never shows. Wrapping the Toast in runOnUiThread keeps the file work where it is and only posts the UI call. A test should launch the activity with a mounted card, copy a capture, a simple file and a screenshot into folders that don't exist, wait until each target holds the source bytes, and check that the latest toast text reads "文件已保存至：存储卡/cap1.png".